The saved-login list adapter keeps its data in a field called folderModelList, and its constructor parameter has the same name, even though the list holds AccountLoginModel entries, not folders. The notes, identity, card and login-category adapters have the same leftover name. Anyone reading or changing these adapters has to work out each time what the list really contains. Each adapter's list should be named after the model it holds, so the code says what it means. Behaviour must stay exactly as it is.

SavedLoginPasswordAdapter stores a List<AccountLoginModel> in a package-private field named folderModelList. onBindViewHolder reads the account name, user name, logo name and created date from it, and getItemCount returns its size. The name was probably copied from an earlier folder adapter and never changed. Nothing about folders applies here. I'll rename the field and the constructor parameter to accountLoginModelList and update every read in onBindViewHolder and getItemCount. The class comment says the list is held by reference, and that stays true: the constructor still assigns the caller's list directly, so callers still have to notify after edits.

I'm choosing a plain rename over something larger, such as moving to a ListAdapter with diffing or copying the list defensively. Either of those would change how callers update the adapter, and that is not the goal. The constructor signature keeps the same types and order, so call sites compile unchanged. The field is package-private, so I need to check whether any class in the same package reads adapter.folderModelList directly. If one does, it has to switch to the new name. The ViewHolder's click handling, which I'm not changing, also needs a look in case it reads the list by name.

The sibling adapters get the same treatment with names matching their models: savedNoteModelList, loginCategoryModelList, savedIdentityModelList and savedCardModelList. All of this is a rename with no change in behaviour. A build is the main check. A small test could bind one AccountLoginModel and confirm that tvAccountName shows the account name, tvURL shows the user name, and getItemCount matches the list size.